In the NFC reading dialog, pressing the button that switches back to patient-number entry leaves the save countdown running. When the countdown finishes, the reading is saved for the patient who was on screen before the switch. Switching patients should stop that pending save.

Right now the unLogin_btn_view click handler only changes panel visibility. It hides user_dialog_title_view and shows user_empty_view. Its own comment says the stored user and any running countdown are kept. The countdown runs on `timer` and posts COUNT messages to `handler`, and the timed save probably reads the stored user. So a nurse who starts switching patients still gets the reading filed under the old one. I'll cancel `timer` when it isn't null and remove pending COUNT messages, because a tick already queued would still fire. I'll keep the stored user as it is, since clearing it could affect other paths that I'd need to check. The other dialog with the same click handler needs the same fix. Its countdown probably works the same way, but I should confirm that.

A Robolectric test should show the dialog with a user and press unLogin_btn_view. It should then wait past the full countdown from 10 to 0, idle the main looper, and assert that clickSaveCb never ran and the dialog is still showing.